The sheet semantics code declares its local property arrays with an unclear type, `d50.l_2<Object>[]`, even though the value `x2.z_2.a` is an array of Kotlin property references. Readers cannot tell what these locals hold. The declarations should use the standard Kotlin reflection type, matching the rest of the codebase, so the code reads clearly. Semantics behaviour must stay exactly the same.

In the sheet semantics lambda there are three branches: partially expanded, collapse, and dismiss (taken when `sheet.c` is false). Each declares a local `properties` typed as `d50.l_2<Object>[]` and assigns `x2.z_2.a`. Then it sets an `AccessibilityAction` on `x2.k_2.s`, `t` or `u`. The local is never read afterwards, so only its declared type matters here. That array holds property references, and the standard name for that type is `kotlin.reflect.KProperty`. I am retyping all three locals to `kotlin.reflect.KProperty<Object>[]` and leaving the confirm checks, action classes, labels and keys alone.

Several other lambdas use the same pattern, such as the progress updater and the style config. They need the same retyping, and also need `i40` and `y40` helpers swapped for `MapsKt.emptyMap`, `MathKt.roundToInt` and `ArraysKt.joinToString`, so the whole codebase stays consistent. I could delete the unused locals, but keeping them limits the change to naming. This only compiles if `x2.z_2.a` is really declared as a `KProperty` array, and I still need to check that. A test should confirm that the expand, collapse and dismiss actions are still set under the same conditions, with the same labels.